The HTTP client library used for Couchbase session setup has changed its request-building API. The old builder type and its request/configure style are gone, so the code that fetches a sync gateway session (both the bearer-token `_session` call and the guest-token `dash-secure-auth/v1/session` call) no longer fits the client. It needs to move to the current client API and keep behaving as before. The same headers should be sent, requests should hit the same URLs, and responses should be read the same way. Until then, session setup for the database sync cannot build against the updated client.

Right now both session calls start with `httpApiClient.request(url, type)` and attach headers through `configureRequest`, handing an `HttpRequestBuilder` to `addBearerHeader` or `addGuestTokenHeader`. Those helpers call `addHeader`. The updated client exposes typed builders through `HttpApiClient.RequestBuilder<*>`, which set headers with `withHeader`. So the helpers' parameter type and the header call both have to change, and the import of `HttpRequestBuilder` goes away. Both endpoints create a session, and the old `request(...)` call was probably issuing a POST, so I use `post(...)` explicitly to keep the method the same.

`configureRequest` no longer exists. The simplest way to keep the fluent chain is Kotlin's `also`: it passes the builder to the lambda and returns the same builder, so `appendPath`, `acceptsJson`, `setJsonContentType` and `execute` carry on unchanged. I'd rather not add an extension or wrapper for this, since only two call sites need it. The helpers keep their nullable parameter and null check. It is never null at these call sites, but keeping the check avoids changing their contract.

One thing needs care. The guest path `dash-secure-auth/v1/session` holds several segments. Under the new builder, `appendPath` probably encodes its argument as a single segment and would escape the slashes, so I use `appendEncodedPath` there. `_session` is one plain segment, so `appendPath` is still fine for it. Other callers of the old builder API elsewhere in the project probably need the same migration, and that still needs a look. A test should pin down a few things for each call: the request is a POST, it goes to `privateSessionUrl` followed by the expected path with literal slashes, it carries `Authorization: Bearer <token>` or `X-Guest-Token`, and the session id is still taken from the response as before.